The chat attachment dialog checks and requests camera and storage permissions through the opaque helpers `d0.a_2.a` and `c0.a_2.d`. Nobody can tell what these calls do without digging into them, and they are out of step with ordinary AndroidX code. The permission handling should read as clear, standard AndroidX calls, the same way the other image-picking dialogs will. The behaviour must stay the same: the same permissions are checked and requested, with the same request codes.

In `ChatAttachmentDialogListener`, the camera branch compares `d0.a_2.a(activity, ...)` against 0 for CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls `c0.a_2.d(activity, activity.cameraPermissions, 100)`. The gallery branch checks only storage and requests `activity.storagePermissions` with 200. The shape of these calls, a context plus a permission string returning an int, and an activity plus an array plus a code, matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I'll swap in those calls and import them from `androidx.core`. I'll keep the `== 0` comparisons rather than switch to `PackageManager.PERMISSION_GRANTED` so the change stays minimal. The permission arrays, request codes 100 and 200, and the branch structure stay as they are, because the activity's result handling presumably keys on those codes. I still need to confirm that in `ChatActivity`.

The same helpers appear in the other dialog listeners. These include add-post, create-group and the two PDF image-source listeners, and I'll convert them in the same pass so nothing still depends on `d0`/`c0`. In the PDF edit listener, the camera branch should pass `cameraAndStoragePermissions` instead of `cameraPermissions`, so that activity's field naming needs checking. This needs `androidx.core` on the classpath, which it probably already is. A test should show three things. When the permissions are denied, the camera path requests `cameraPermissions` with 100 and the gallery path requests `storagePermissions` with 200. When they are granted, the listener goes straight on to capture or pick.